Several binder classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The name FilterListItemBinder is misleading: these callbacks have nothing to do with filter lists. It also hides which library type is really being cast to. The code should use the library's own names throughout, with behaviour left exactly as it is, so readers can match the casts to LastAdapter directly.

In this binder, mode 0 casts p1 to BindingHolder, takes its binding as an ExpensesRowItemBinding and binds one expense row. Any other mode casts p1 to FilterListItemBinder and sets onBind to a new ExpenseRowBinder in mode 0. Both names are only import aliases for com.github.nitrico.lastadapter.Holder and ItemType. The same alias pair repeats in CardHolderExpenseReportLambda, ChooseReportHandler, ExpenseFragmentAction, SelectedCardFilterBinder, HomeBottomSheetAction and CategoryItemBinder. Going back to the real names changes no types, so runtime behaviour is identical.

I'm dropping the aliases rather than giving them better names, because another alias layer would keep hiding the library type. Alongside the imports I'll update comments that quote the old names, such as the ClassCastException note here and the KDoc in CategoryItemBinder. Other aliases like TransactionClickHandler2 and FunctionObserver stay for now, since they are a separate concern. One thing still needs a look: whether any file already uses the bare names Holder or ItemType for something else, which would clash. No new test is needed. A clean compile, with existing list binding unchanged, is the check.